The test suite's class headers and test comments cite internal job numbers, such as "(job 118)", "Job 126." and "Job 103:". Outside whoever kept that tracker, these numbers mean nothing, and they clutter descriptions that should read on their own. The comments should describe the behaviour under test without tracker references, with wording otherwise unchanged.

In PointStakeoutTest, the class Javadoc opens with "Point stakeout (job 118)". The comment above arStakeoutNeedsArCore refers to "AR stakeout with the phone camera (job 119)". The same habit runs through the other tests: ArStakeoutTest, CadTest, StaticSurveyTest, ExportTest, LaserTest, OffsetPointTest and the survey tests. Some of these use a leading "Job NNN:" or "Job NNN." instead. None of it affects behaviour, but the numbers point to a tracker a reader can't consult. I'm dropping each reference in place and leaving the surrounding sentence as it is.

I'm not replacing the numbers with links or a mapping table, because nothing in the code uses them. Where a comment started with "Job 125 (layers).", the remaining word needs capitalising, as in "Layers." Where a reference sat inside a parenthetical alongside other text, like "(job 120, what the app computes)", only the number goes. The other files need the same sweep, and a final search for "job " should come back empty. Because only comments change, there is nothing new to test, and the existing tests should pass as before.